The profile photo job test follows the gallery pick into the crop screen but never checks that the picked photo is kept where the rest of the upload flow reads it. It should confirm that the activity's upload model holds the picked image's URI, so the photo isn't silently lost between screens.

Today ProfilePhotoJobTest opens the gallery, asserts the intent is ACTION_GET_CONTENT, returns a file URI through receiveResult, idles the main looper and then moves straight on to the crop intent. Nothing checks the state the app keeps between the pick and the crop. The later upload steps probably read the photo from ImageUploadModel rather than from the crop intent alone. If that hand-off broke, the crop assertions could still pass while the upload would lack the image.

I'll assert right after the looper idles. That is the point where the result has been handled and the crop activity has already been started. I get the model with new ViewModelProvider(main).get(ImageUploadModel.class), which is activity-scoped, so it is the same instance the fragments share. Then I compare its imageUri to Uri.fromFile(picked). Reading a fragment field instead would tie the test to one screen's internals. This needs imports for ViewModelProvider and ImageUploadModel and no production change. The test pins that the URI equals the one picked, not the cropped output.